When the directory search screen is closed while a search is still running, the request keeps going and the loading dialog is left attached to a screen that no longer exists. The response can also still arrive afterwards. Leaving the screen should end any pending search and its loading dialog.

In SearchDirectoryActivity, onQueryTextSubmit shows loadingDialog and enqueues a Retrofit Call<DirectoryEndpoint> from apiService.getDirectory, built from the login and the "directory" token. The call is a local variable, so nothing keeps a handle to it once it is enqueued. There is no onDestroy override. If the user leaves mid-request, the callback can still fire against a destroyed activity, and the dialog is never dismissed, which probably leaks the window. I keep the most recent call in a field, searchCall, and in a new onDestroy I cancel it if it is non-null, dismiss loadingDialog, and then call super. The existing `active` flag might be meant to guard late callbacks, but cancelling stops the work itself, not just its effects.

Edge cases: searchCall stays null when no query was sent, hence the null check. Dismissing a dialog that isn't showing is harmless. A cancelled Retrofit call reports through onFailure, so that path probably needs checking so it doesn't touch the UI or show an error; call.isCanceled() may help there. Only the latest call is tracked, so an earlier overlapping one is not cancelled. A test should destroy the activity while a search is pending and assert that the call is cancelled and the dialog is no longer showing.